In the recommend screen, two problems show up with the user list. First, rows from a "user_list" search reply are added from the background search task and not on the UI thread. This can break or corrupt the list. Second, when a row scrolls out of view and back, any tick the user put on it is lost. Only users listed in filledChoices come back checked. Both should be fixed: rows should be added safely, and ticks should survive a redraw.

Today RecommendSearchTask's background work checks the reply. If it has "user_list", it calls parseUserList(response, clearExisting) right there, off the UI thread, and then returns the raw reply. parseUserList probably changes the adapter's backing list. Doing that from a worker thread is a classic cause of list inconsistency. Posting a runnable would work, but the task already has onPostExecute, which runs on the UI thread and calls showResult. The simplest fix is to keep the reply in a field (pendingList) and parse it there, before showResult. I'll skip the parse when cancelled is set, so a cancelled search doesn't add rows. The early "stop" return on cancel stays as it is. The comment describing the "user_list" branch needs updating to match.

The checkbox problem is in the adapter's bind code. For a UserListVO, checkUser starts at false and only turns true if the fuid appears in filledChoices. Every rebind therefore wipes manual ticks. The fix is to start checkUser from selectedUids.contains(fuid). The filledChoices loop still runs after that, so prefilled users stay checked. I still need to check that selectedUids exists in the activity, is never null at bind time, and is updated by the checkbox's change handler. If not, this change does nothing. The comment above that code also needs rewriting.

Tests should cover three things. A "user_list" reply should add rows only when onPostExecute runs, and not when the task is cancelled. A ticked user should stay ticked after its row is rebound. Users in filledChoices should still come up checked.